HTML labels drawn by the renderer ignore label state. A selected HTML label shows no selection halo, and a hidden HTML label still gets painted. Selection and visibility should look the same for these labels as for plain text labels, so users can tell what is selected and hidden labels stay hidden.

Right now LabelRenderer.paint updates the label's bounds, takes its location, measures an offset and then paints the component into a translated copy of the Graphics2D. It never looks at label.visible and never draws the selection box. So a selected HTML label has no halo, and an invisible one is drawn anyway. The fix goes in the shared paint method rather than in each subclass, so every renderer-based label gets the same behaviour. First, return early when the label is not visible. Then, after computing the location, call label.paintSelectionBox with the content width and height, before the component is drawn over it.

For the test, in HtmlLabelRendererTest I set up an HTML label at offset (10, 20), update its text metrics, mark it selected and paint it. I then check that a pixel just left of the text, at (8, 25), is white, which should come from the halo. After that I hide the label, paint it onto a fresh image, and assert every pixel stays fully transparent.